Our hand-written Apollo query classes such as BookingEligibilityQuery still import JsonWriter from our own app.json package and do not supply a root field. After moving to the Apollo 3 API they probably no longer compile or satisfy the Query interface. They need to line up with the library's expectations so that the whole set of queries builds again.

BookingEligibilityQuery implements Apollo's Query, but its serializeVariables signature takes app.json.JsonWriter rather than the library's own JsonWriter. It also provides no rootField override, so it probably does not match the interface the Apollo 3 api expects. Swapping the import to com.apollographql.apollo3.api.json.JsonWriter fixes the type without touching the body, since writer.name and StringAdapter.toJson are called the same way.

For the root field I want to use the shared dataField helper in app.graphql, passing "Query", instead of building a CompiledField inline in each class. That keeps the many handwritten queries (LocationEntityQuery, CarriersQuery, the PriveDex ones and others) consistent. Classes outside app.graphql, like this one in adoption, need an explicit import of app.graphql.dataField. The adapter and the variable serialization stay as they are. A test should check that the query serializes customerId and that its rootField names the Query type.